In this comment list fragment, the callbacks handed to the comment items carry names like shouldShowAvatar, shouldShowBadge, shouldShowCount and shouldShowLike. They are not visibility checks: they open the reply input, insert a mention, or hand the item to the delegate. Anyone reading or wiring these handlers is misled about what each one responds to, and the fragment no longer matches the renamed policy interface and the other comment fragments. The handlers should be named for the clicks they handle, with the reply, mention and delegate behaviour left as it is.

The anonymous NoOpCommentFilter in this fragment overrides four methods of CommentVisibilityPolicy. shouldShowAvatar opens the reply input and reports a card click when the presenter exists, checkLogin() passes, checkReadOnly() is false and inputLayout is set. shouldShowCount applies the same gate plus !inputDisabled, inserts a mention and then opens the reply input. shouldShowBadge forwards to delegate.onItemChanged and shouldShowLike to delegate.isExpanded. Every one of these is a click response, so the names describe the wrong thing. The base class makes it worse: its doc comment still says every check returns false "so no part of a comment item is shown", which reads as a visibility rule.

The root of the problem is the interface itself. I am renaming its methods to match their real triggers: onCommentClick, onReplyEntryClick, onUserClick, onDialogueClick, onReportClick, onBlockClick, onFoldedCommentsClick and onFoldedRepliesClick. NoOpCommentFilter and CommentListFragment2 and CommentListFragment3 move to the same names, so this fragment has to follow. The mapping comes from the bodies. The plain reply path becomes onCommentClick, the mention path becomes onUserClick, the onItemChanged forward becomes onReplyEntryClick and the isExpanded forward becomes onDialogueClick. That matches how CommentListFragment2 wires onReplyEntryClick to onItemChanged and onDialogueClick to isExpanded. I could keep the old names and add click-named aliases that delegate to them, but that doubles the interface surface and leaves the misleading names callable. A straight rename, with the @Override annotations in place, lets the compiler point at every override that has not moved.

Some neighbouring renames reach this file and must be applied together, or it will not compile. The refresh state's success query is now isSucceeded() and not isSuccess(). The poster callback this fragment implements is now onCommentPosted and not onCommentReply. The body still forwards the posted comment and request to inputLayout.onCommentPosted. openReplyInput builds its CommentInputCallback from the clicked item's info. The field it reads, data, becomes name, which probably holds the author's display name the reply is addressed to. I should confirm that name carries the same value data did, so the reply prompt does not change.

Behaviour must stay the same. The login, read-only, inputLayout and inputDisabled gates keep their exact shape. openReplyInput still mutes the comment context, sets the presenter's root id to item.state.rpId and installs the listener. The success flag still feeds the same empty-view and hasOld decision after a refresh. The risk is pairing a body with the wrong new name. For example, if the mention body ends up under onCommentClick, a plain comment tap inserts a mention. I will check every caller in the comment item views, which are probably also being renamed, so that each click site fires the method whose body I moved there.

A test should drive each handler through the policy. onCommentClick with a logged-in, writable presenter should open the reply input and leave the text untouched. onUserClick should insert a mention only when input is not disabled. onReplyEntryClick and onDialogueClick should return false when no delegate is set and otherwise return what the delegate returns. A posted comment delivered through onCommentPosted should reach the input layout, and a failed refresh with no rows should still show the empty view.